The proxy server can only be started by calling into it from other Java code, so there is no direct way to launch it from a command line. It should be runnable standalone, given its properties file and, optionally, a directory to serve attribute requests from and a PKCS#12 file with its password for SSL identity. A bare launch should print usage.

ProxyServer is a Thread with a constructor that takes a properties file path and a User. It already has static helpers for setting and connecting the directory and for printing the configuration, but there is no entry point that ties these together. I'll add a static main. With fewer than one argument, it prints a usage line and returns. The PKCS#12 login happens only when there are at least four arguments. In that case I open the file, log a new User in through PKCS12Reader with the password wrapped in a SecureStringBuffer, and close the stream in a finally block. Otherwise the user stays null, which the constructor presumably tolerates when SSL is off. That still needs a check.

The second argument is either a host:port or "-". The "-" means skip the directory while still allowing positions three and four for the credentials. I split on the last colon, build a JNDIDirectory, and connect it. Then I print the configuration and start the thread. An argument with no colon will fail in the substring call, and that is acceptable for a launcher. Tests should cover the usage path, "-" with and without credentials, and host:port parsing.